The bind-result, bind-phone/email, account-load and change-password callbacks reach the activity context by casting their held reference to the concrete activity class and then reading `this_`. These casts add noise and duplicate type information the fields should already carry. They also tie every call site to one concrete class. The callbacks should read the context directly from the reference, with behaviour unchanged.

In BindResultCallback, every toast on the success path and on the error path gets its context by casting `manage` to `WeiboAccountManage` and then reading `this_`. Sibling callbacks do the same: BindPhoneEmailCallback and AccountLoadCallback cast to `WeiboAccountManage`, and ChangePwdCallback casts `changePwdListener.activity` to `UserChangePwdActivity`. The same code already uses `manage` uncast for `bindErrorTip`, `showBindPhoneNumResultState`, `getString` and `dismissDialog`. The cast exists only to reach `this_`, which means either the field is declared with a type that lacks `this_` or the cast is simply redundant.

My plan is to drop the casts and read `this_` straight from the held reference. For that to compile, the declared type of `manage`, and of `activity` in the password listener, has to expose `this_`. That is probably the concrete activity, or a base type that declares `this_`. This belongs in the unshown files and still needs a look. I prefer this over keeping the casts or adding a helper accessor, because it removes a class of possible ClassCastException and puts the type in one place.

Behaviour stays the same: the same string resources are shown on the same branches ("2045", "2044", the default case, and the success cases for bind types "1" and "2"). A test should pin down that each branch still shows its toast with the activity context and that no cast failure occurs.